After a driver logs in, the login log entry includes the driver's session auth token. The token should not appear in log output at all. The login event should still be recorded so that logins remain traceable in the logs.

In the login-complete path, the code reads the session's authToken from SessionStore and runs normalizeText on it if it isn't null. It then interpolates the token into the message passed to AppLogger.logLoginEvent. The comment says the token is normalized before it goes into the login log. That interpolation is the only reason the token reaches the log. The fix is to log a fixed message, "LogInOut: Driver logged in", without the token.

I'm keeping the lookup and normalization as they are and only updating the comment to say the token is not logged. That keeps the change small. The local variable is probably unused afterwards, and it could be removed in a follow-up once I've confirmed nothing relies on it. Everything else in this path stays the same: analytics, LaunchDarkly and Refiner init, the sign-up reset, and setting loginComplete.

A test should assert that logLoginEvent receives exactly the new message and that no part of the token appears in it. It should check this both when a session exists and when the token is null.